The logout flow in AccountManager still uses the old com.tormevex.sdk.async.flow Task API, while the rest of the SDK, including SdkConfig, is moving to the com.tormevex.sdk.reactive.core package. Logout should run on the same Task type and callback interfaces as everything else, so that the SDK uses one async layer. Behaviour must not change: the loading dialog still appears when logout starts, and order tracking is still cleared when it ends.

Today, logout wraps hasLoggedInAccount() in an async.flow Task. It shows the LoadingDialog from a Receiver<Subscription> in doOnSubscribe, branches on hasLogin inside a Mapper passed to flatMap, and in doFinally runs a CompleteAction that calls OrderTracker.clear(). The reactive.core Task offers the same chain of methods, but its callbacks are Consumer, Function and Action. Its doOnSubscribe probably hands over an ApiResponse rather than a Subscription, so that one callback changes its generic type as well as its name. The accept body never reads its argument, so the change of parameter type does not affect behaviour. I keep the existing anonymous classes and method bodies and only swap the types and imports. I do not restructure the chain. The reactive.core Task is also gaining fromCallable and onErrorReturn, but logout needs neither, and adopting them here would widen what is meant to be a straight port.

SdkConfig is getting the same swap at the same time. Other classes that still import async.flow need a look before the old package can go. A test should pin down three things. The loading dialog shows once per subscription. OrderTracker.clear() runs through doFinally whether the flatMap result completes or errors. The not-logged-in branch of the flatMap still returns the result the existing code produces for it.